The filtered-file lists on the recovery screens have confusing names. The audio and document screens keep their mp3 and pdf/zip matches in a field called imagemodelClassArrayList. The video screen uses an all-lowercase videomodelclassarraylist that breaks the casing used everywhere else. Each filtered list should be named for the media it holds, with consistent casing, so readers and subclasses are not misled.

VideoFinishActivity keeps the video matches in a public field, videomodelclassarraylist. Extension fills it with names containing ".mp4", ".mkv" or "3gp". onPreExecute clears it, and the VideoAdapter is built on that exact instance, so the list has to stay the same object and be refilled in place. The name is all lowercase while the sibling field is modelClassArrayList. That mismatch is the problem. The music and document screens have the matching issue, with an "image" prefix on lists that hold audio and documents. I am renaming the field to videomodelClassArrayList, in the same "<media>modelClassArrayList" form used for audio and docs. I am not reworking how the lists are shared, because the in-place contract with the adapter is what keeps the screen updating.

The field is public and VideoActivity extends this class and adds to it in its own filter, so that reference has to be renamed too. Anything else that reads the field by name probably needs a look. The rename keeps the ".mp4"/".mkv"/"3gp" checks, the clearing in onPreExecute and the adapter wiring exactly as they are. There is nothing new for a test to cover beyond the project compiling. If a test exists, it should still confirm that the adapter's list and the filled list are the same instance after a scan.